The long-press popup for chat messages closes itself through a method called `f(true)` on its base class. From that name alone there is no way to tell that it dismisses the window. Because of this, the class doc and the click handlers for copy and delete are hard to follow. Give this call a name that says what it does, so readers of the menu code understand it.

Right now both the copy and delete click handlers in LongClickPopWindow call `LongClickPopWindow.this.f(true)` before they check `listener`. The Javadoc and the inline comments also talk about "f(true)" as if it means something. The effect is that the popup closes on every tap, even when there is no listener and nothing gets copied or deleted. That behaviour is fine, but the name hides it. I'm going to rename the method to `dismiss(true)`. I'm keeping the boolean argument and keeping the call ahead of the listener check, so that nothing about the order changes. The other option is a comment at each call site saying "this closes the window". That would leave the cryptic name in BasePopupWindow and in every other subclass, so a real rename is better.

The rename has to happen in BasePopupWindow itself, and every other caller and override of `f(boolean)` has to be updated too. Those are in other files. I still need to search the project to check whether any subclass overrides it or whether anything else named `f` could clash with it. Here I update the class doc and both comments to match. A test should confirm that tapping copy or delete with a null listener still dismisses the popup and does nothing else.